On the personal activity feed screen, pull-to-refresh or paging can leave the refresh indicator spinning forever. This happens when the request fails, the server refuses it, or the reply cannot be parsed. The indicator should always stop so the user can retry.

The feed request in DynamicActivity sends page and other (the userId) through HttpRequest with a RequestCallback2. Only onSuccess is overridden. It logs the body and parses it as JSON inside a try block. When parsing throws a JSONException, the catch only logs the exception, so ptrFrame is never told the refresh ended. When the request itself fails, the callback's default onError runs and the ptrFrame is never touched either. In both cases the pull-to-refresh header stays stuck. I probably want to keep whatever the base onError does, such as showing a message to the user.

My plan is to override onError, call super.onError(msg) first so that the existing behaviour stays, and then call ptrFrame.refreshComplete(). I'll also call refreshComplete in the JSONException catch. I'm not moving the completion call into a single finally block. The success branches probably already call refreshComplete themselves, and a second call there would be redundant and could interfere. A test should check that the indicator stops on a network error, on a refusal, and on a malformed body.